The mine screen's binding class carries redundant and confusing code. Each of the six click-listener fields is lazily created with a construct that assigns the same field twice, once inside a scope function and once by the outer assignment. Readers stop and wonder whether the double write is intentional. The contact click handler also wraps a known enum constant in a nullable local only to unwrap it again. I want this code simplified so each listener is created and stored once and the handler reads the email directly. Behaviour must stay exactly the same, so that later edits to this hand-maintained binding are easier to review.

Today, when the dirty flags intersect 0x6 and mPage is non-null, each of the six listener fields (contact, feedback, agreement, back-one, policy, update) is checked for null. When it is null, the field is set to a fresh instance of its own class, OnClickListenerImpl through OnClickListenerImpl5, through a let block that writes the field inside the lambda and then returns the instance, which is written to the field again. The result is correct but reads as if something subtle happens. Afterwards each listener's setValue(mPage) result goes into the matching mPagePageOnClick… field. In the contact onClick, a local typed StoreType? is set to StoreType.ZY and read through a safe call for its email, defaulting to an empty string.

Nothing is functionally broken. The cost is clarity. The nested double assignment looks like an editing accident, and the nullable type on a non-null enum constant suggests a null case that cannot happen. Sibling binding classes in the project have the same shapes. The pk fragment binding uses the identical let pattern. The calculate and all fragment bindings create listeners with elvis-plus-also into a throwaway local. I am tidying those alongside this one, so the style across bindings converges.

For this file I keep the surrounding if-null guard and simply assign the new instance once. I could instead rewrite it in the elvis-also style the other bindings use, which would drop the if block. But keeping the guard matches the pk binding, and the edit stays a pure removal of redundancy. The existing !!.setValue(mPage) line after each guard is unchanged. The comment about setValue returning null for a null page and listeners being re-pointed still holds, so it stays. For the handler, I read StoreType.ZY.email directly and keep the ?: "" fallback, because I have not confirmed whether the email property itself is nullable. Dropping the elvis could fail to compile, or change behaviour if it is.

Edge cases are few. A listener created on the first bind must be reused on later binds rather than replaced, and the guard preserves that. When mPage is null the block is skipped as before. The email check still branches on isNotEmpty, so an empty or null email takes the same path as today.

A test should bind the fragment with a page, rebind with a different page, and assert that each listener field is the same instance both times and that clicks dispatch to the current page. A test for the contact handler should confirm the same validity outcome for StoreType.ZY's email as before. Compilation of the sibling bindings also needs a check, since the cast removal in the calculate binding relies on the binding property being typed as FragmentCalculateBinding. That still needs a look.